The digital welding machine's interface-group action classes still open the setting popup through an older call form. That form passes the popup view as a `popup` argument and uses parameter names (isStop, isCount, model, rawParameters, and so on) that no longer match the popup function. The actions should open the popup the same way the rest of the view now does, so the welding view compiles and its interface groups keep opening their settings.

MonitoringM2RAction calls digitalWeldingMachineSettingPopup as a plain function. It passes popup = view.popupView, isStop and isCount both false, model, rawParameters, checkDisplayNameDuplicate, removeUsedDataAddr, checkAddr and setUsedDataAddr. The popup is now probably an extension on PopupView, because openSettingPopup on DigitalWeldingMachineView is moving to popupView.digitalWeldingMachineSettingPopup with isEdit, isR2M, interfaceSettingItemModel, originItemList, checkDuplicate, removeAddr, checkAddr and setAddr. So I call it on view.popupView and rename each argument. The view's own properties (monitoringM2RModel, checkDisplayNameDuplicate, removeUsedDataAddr, setUsedDataAddr) keep their names; only the parameter names change.

The boolean mapping is the part to get right. This is an M2R group, so isR2M is false, and isEdit is false because the view is read-only. The sibling M2R actions also pass false for both, and the R2M actions pass isR2M = true. I update the KDoc, which mentions isStop and isCount, so it names the new flags. The unsafe cast to DigitalWeldingMachine stays and still throws for any other item. A test should check that the monitoring button opens a non-edit, M2R popup bound to monitoringM2R.parameters.